This ad callback loads native ads through low-level client classes and in-house wrappers. They have unclear names, catch remote errors by hand, and hold a raw internal ad object, so it is hard to follow, fragile, and hard to maintain. I want native ads loaded and released through the standard public Mobile Ads API. A loaded ad should reach the listener as a ready native ad view. Test devices should still be honoured. The home screen's pull-down search panel should also react when it opens, closes and slides.

Today loadNativeAd works at a very low level. It builds a NativeAdLoaderBuilder and reaches into its service to register a listener wrapped in internal classes. It sets native ad options through a constructor taking eleven positional arguments. It then fills an AdRequestBuilder with the test device id and loads through AdRequestParcelFactory. Two flags can hand the load to a background executor instead. Each remote call has its own try/catch that only logs, so a failed listener registration lets the load go on without anyone hearing about the result. releaseNativeAd casts target to an internal type and calls an unclear method on a nested field. None of this says what it means, and all of it depends on internals.

The clear fix is to use the public API directly. AdLoader.Builder.forNativeAd receives the loaded NativeAd. withNativeAdOptions takes options built with a named AdChoices placement, top right. Test devices go through MobileAds.setRequestConfiguration. Building an AdRequest and calling loadAd is enough. Releasing becomes NativeAd.destroy(). I could keep the wrapper classes and only rename things, but the logic would stay tied to internals, so I drop them. The deferred background path goes with them. Every load becomes a direct loadAd call. I accept that, but I should check that loading from the caller's thread is fine for each screen that calls this.

Inside forNativeAd I first call releaseNativeAd, so an ad already held is destroyed before the new one is stored in target. releaseNativeAd clears target only when an ad was present, so calling it twice does nothing. Then I build a NativeAdView with a headline TextView, register that view as the headline, attach the ad, and pass the view to listener.onNativeAdReady. The minimal headline-only layout is deliberate for now. The adapter already wraps the listener for ad events. One side effect to note: setRequestConfiguration is global, so the test device id now applies to every request the app makes, not just this one.

The class also serves as other callbacks. The Supplier role, whose get() built a ContextFactory from an InstanceProvider's context, goes away. Whatever still treats this class as a Supplier probably needs a look. The dismiss callback now sends its "toggle_weather" intent through LocalBroadcastManager, still from the MainActivity's activity field. The parallax screen's adapter is told through notifyDataSetChanged. I am adding the home panel listener as well. On EXPANDED it animates the search box in and hides HomeFragment2.pulseContainer. If SearchFragment.searchEditText exists, it also focuses the field, broadcasts "RELOAD_RECENT_FRAGMENT", fades RecentAppsFragment.loadingLayout to full alpha, and posts a delayed task. On COLLAPSED it animates the box out, clears the text, sets the loading layout's alpha to zero, hides the keyboard, and shows the pulse container again. Other states do nothing. onSliding forwards the ratio to applyTranslationOffset, and onRefresh is empty.

Edge cases: the cast of target depends on mode, as the class comment warns. A panel listener whose target is not a HomeFragment2 throws ClassCastException, so HomeFragment2 must register this with itself as target. Each static view can be null and gets checked before use. The delayed runnable with mode 20 and the C_2 call also need checking that they do what the expanded state expects.

Tests should confirm a few things. A second loaded ad destroys the first. releaseNativeAd is a no-op once target is null. The listener receives a view whose headline matches the ad. The test device id reaches the request configuration. For the panel, expanding with no search field still hides the pulse, and collapsing clears the text and shows the pulse.